When several nearby devices of the same category are discovered, whether over Bluetooth or through a Wi‑Fi access point scan, the discovered-device list shows wrong details. Every entry of that category ends up with the SN8, signal strength, scan name and Bluetooth flag of whichever device was matched last, and the shared cached type list is left altered too. Refreshing the list while scans are still reporting results can also fail or read inconsistent data. Each discovered device should keep its own details, and refreshing the list during an active scan should be reliable.

Right now, when a Bluetooth scan result matches a category in the cached type list, the matched GetTypeListBean is changed in place: setFromBle, setSn8, setRssi and setScanName are called on the cached object, which is then stored in typeMap under the lowercased scan name. The AP path does the same with setFromBle(false), setScanName and setRssi. So two devices of the same category share one bean. The second match overwrites the first, every typeMap key points at the same data, and the cached type list itself is left dirty for later scans.

The fix is to give each match its own bean before setting fields. GetTypeListBean probably has no copy constructor or clone, and I would rather not add one and keep it in sync with every field. A Gson round trip (toJson, then fromJson into GetTypeListBean) gives a full independent copy with little code. The cost is that only fields Gson serializes come across, so transient or otherwise skipped fields would be lost. I need to check the bean for those, and confirm Gson is imported in this class. The same copying applies to both the Bluetooth and the AP paths.

The handler's SCAN_HANDLE_MSG_UPDATE branch currently treats the live typeMap as listBeans and iterates its keySet while scan callbacks on pool threads may still be putting entries. That risks a ConcurrentModificationException or a half-updated view. I'll take a snapshot into a new HashMap inside a synchronized (typeMap) block and iterate the snapshot. This only helps if the writers lock the same monitor. I still need to check that the typeMap.put calls in the scan callbacks run under synchronized (typeMap), and add that where they don't.

A test should scan two devices of the same category with different SN8 and RSSI values and assert that typeMap holds two distinct beans with their own values. It should also assert that the cached type list bean is unchanged, and that an update issued while results keep arriving completes without an exception.